The grid and panel classes are cluttered with explicit casts that the generic return types already make redundant. Examples are the RightRecord cast on the "Ids_visible" lookup and the TabItem cast on tab lookups by item id. These redundant casts should go, so the code reads cleanly and compiler warnings drop, with behaviour unchanged.

In this file, the id column check casts the result of PriintSuite.getSubMenuRights().get("Ids_visible") to RightRecord before calling getRead(). The tab lookup also casts getItemByItemId(profileModel.getId()) to TabItem. Both casts are probably redundant: the rights map appears to be typed to RightRecord values, and the tab panel's getItemByItemId appears to return TabItem already. I should confirm both signatures before dropping the casts. If either one returns a wider type, removing the cast will not compile, which is fine because it would surface the problem rather than hide it.

The logic itself stays the same. The null check still runs before getRead(), so a missing right still hides the column, and a null tabItem still leads to a new TabItem. The same cleanup applies across the sibling grids and panels, including the Number cast on statusSort and the AsyncCallback cast on getAsyncList. A compile plus the existing behaviour tests for the id column and tab reuse are enough to pin this down.